Several of the teacher-side screen tests carry their own private copy of a small "tap" wrapper. It sleeps for just over half a second before each click, because the screens ignore a second tap that comes within half a second of the last one. The sleeps add up across every test and make the suite slow. Each copy is also one more place that has to follow that timing rule. I want these tests to click through one shared helper that gets past the guard without waiting in real time, so the suite runs faster.

Today this survey test defines a private static `tap(Activity, int)` that calls `Thread.sleep(550)` and then the base class's `click`. Every button press in the file goes through it. That covers the list's add button, the question-type buttons passed to `addQuestion`, the form's `add_choose` and `save`, the survey's `submit` and `save`, `noCommitStu_layout`, `over_btn`, `sign_tv` and `down`. The vote, test and question tests each have the same wrapper. The question test's copy explains why: the screens drop a second tap that arrives within half a second of the previous one. So the sleep exists only to get past that guard. It costs over half a second of real time per press, and some tests press many times. The add-question loop alone taps once per option.

Sleeping is the wrong way to satisfy a time guard under Robolectric. It makes the suite slower and ties correctness to the wall clock. The five-line wrapper is also copied into at least four test classes. The test and question tests also carry a near-identical `dialogClick` that finds a view in `ShadowDialog.getLatestDialog()` and performs a click. I want one place in `AppTest` that owns both concerns. `click` itself should make every press count, and a shared dialog-click helper should replace the private copies. Then each test class just calls those.

Another option is to keep `tap` and shrink the sleep. That still depends on real time and keeps the duplication, so I reject it. Another is to disable the guard in the screens under test. That would change app code to suit the tests and would hide the behaviour the guard provides. Making the base `click` responsible keeps the screens untouched. How `click` gets past the half-second window, probably by advancing or resetting whatever clock the guard reads, still needs a look in `AppTest` and in the guard itself. The important point is that callers no longer need to know about the window.

In this file the change is mechanical. I delete `tap` and turn each `tap(x, id)` into `click(x, id)`. The `Activity` import stays in use because `addQuestion` takes an `Activity` parameter. `addQuestion` and the tests already declare `throws Exception`, so the `InterruptedException` from the old sleep doesn't matter. In the other classes, `dialogClick` calls become the shared dialog helper. Their now-unused `Dialog` and `ShadowDialog` imports go wherever nothing else needs them. The test class still uses `ShadowDialog` in `score`, so its imports stay.

The edge cases are repeated presses on the same screen in quick succession. `addQuestion` clicks `add_choose` once per option and then fills that many rows. If `click` let the guard swallow any of them, the later `row(...)` lookup would fail or the saved question would have too few options. `createsASurvey` presses `submit` once to get the "请添加题目" toast and again after adding questions. The vote test does the same with "还有选项未设置内容". The second submit has to go through, not be dropped as a double tap.

The existing assertions already pin this down. Two rows appear after two `addQuestion` calls. `survey(7)` is created with type 2. `survey(4)` ends with three questions, and `survey(5)` reaches state 3 after `over_btn`. The pager moves to item 0 after `sign_tv`, and "第3题/共3题" shows after `down`. All of these only pass if every click lands. So running these classes after the switch shows whether `click` really gets past the guard, and the suite should also finish noticeably faster.